The class that drives the invite-code screen, fetching the signed-in user's share code and handing it to the view, is named as if it were a repository. It actually implements the screen's presenter contract, so the name misleads anyone reading it. It should carry a presenter name that fits the module's conventions, and the fragment should refer to it clearly.

Today `ShareCodeRepository` implements `MyShareCodeContract.Presenter`. It takes the view in an `@Inject` constructor and fetches the user's share code from the server for the screen. The fragment holds it in an injected field called `shareCodeHelper`. So it goes by three labels: repository, helper and presenter. The name is the only problem, and a reader looking for the presenter will not find it under "Repository". I am renaming the class to `MyShareCodePresenter` to match `MyShareCodeContract`, `MyShareCodeModule` and `MyShareCodeFragment`. I considered keeping a separate repository and adding a presenter on top of it, but that would be a restructure with no behavioural need.

The rename also reaches the fragment's import, the injected field (renamed to `shareCodePresenter`), and the `onCreate` comment. That comment says a failed injection build leaves the field null, so it must use the new name. The Javadoc on `MyShareCodeModule` should link the new class. The Dagger component and any other references to the old name probably still need a look. Injection behaviour does not change, so the main check is that the project compiles and the Dagger graph still resolves the presenter for the fragment.